The mindfulness fullscreen player fragment has fallen out of step with the rest of the player code. It still binds through a binding class and view IDs from the old fullscreen layout, and it extends a hand-rolled Hilt base with its own view-model factory helper, unlike the shared player fragment it is meant to share behaviour with. The slider listener is wired through unclear single-letter names rather than the Material slider touch API. I want the fragment to compile against the current player-controls layout, to take injection and its view model the same way the shared player fragment does, and to keep its playback controls working as before.

Today the fragment extends `HiltFragmentBase`, gets its `MindfulnessPlayerViewModel` through `createViewModelFactory()`, and binds its view through `FragmentMindfulnessFullscreenPlayerBinding`. Almost every view reference goes through that binding: `flMainContainer`, `btnClose`, `tvTitle`, `videoOverlay`, `clPlayerUi`, `btnPlay`, `cvImage`, `ivImageBlur`, `ivImage`, `tvDesc`, `groupChapters`, `btnBackward`, `btnForward`. The `PlayerViews` handed to the shared code is built lazily from these fields in an `autoClearedValue`, so it is cleared with the view lifecycle. The slider touch listener is attached with `progressSlider.h(...)` using an interface `a_2` whose methods are `a` and `b`. Those names are unclear, and I would rather not depend on them.

The need is to bring this fragment into line with `playback.MindfulnessPlayerFragment`, which already owns `PlayerViews` and, probably, the `viewModelFactory` property. I'll annotate the class with `@AndroidEntryPoint(MindfulnessPlayerFragment::class)` and extend the generated Hilt base, which keeps the layout ID constructor argument. That way injection of `viewModelFactory2` keeps working, and `viewModels { viewModelFactory }` can use the inherited factory. Keeping `HiltFragmentBase` and its private factory helper would leave two paths to the same view model and keep this screen apart from the shared player. That is the duplication I want to remove.

For the binding I'll switch to the player-controls binding and map each `PlayerViews` slot to a field on it, for example `overlayFrame`, `dividerView`, `controlsRoot`, `playButton`, `settingsButton` and `playerView`. The content-setup branch then uses `dividerView`, `subtitleText`, `playerCard`, `thumbnailImage`, `logoImage` and `durationText`, and the chapters group becomes `controlsGroup`. The data-bound style goes through `setStyle(categoryStyle)` instead of a `categoryStyle` property. Some of these pairings need care. `closeButton` is bound to `nextButton`. The seek pair maps to `fullscreenButton` and `muteButton`, which keep their existing handlers: `muteButton` sends `PlayerEvent.ClickPlay` and `fullscreenButton` sends `PlayerEvent.ClickChapters`. I need to check against the layout that each of these IDs is really the view its role implies, because a wrong mapping will compile cleanly and still wire the wrong control. I also need to check that the view inflated from `LayoutIds.fragmentMindfulnessFullscreenPlayer` is one the new binding's `bind` accepts. If it is not, the binding delegate will fail at runtime on first access.

For the slider I'll use `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`. `onStartTrackingTouch` stays empty, and `onStopTrackingTouch` sends `SeekPosition(slider.value.toInt())`, the same as before. Touch blocking when seeking is disabled lives in a separate touch listener, so it should be untouched.

Behaviour otherwise stays as it is. The video-or-cover branch still depends on `config.videoPlayer != null || categoryStyle.hasCoverImage`. The description still shows only when chapters are unavailable. The chapters group still follows `config.chaptersAvailable`. The seek buttons still show only when `loopEnabled == null && seekingEnabled`. Edge cases to keep in mind are a null `videoPlayer` with a cover image, and access to `views` after the view is destroyed. The second is already covered by the auto-cleared value, as long as nothing touches `views` outside the view lifecycle.

Other files have to follow: the layout must declare all these IDs and expose a `style` variable, and the shared fragment must expose `viewModelFactory` and allow the Hilt base. A test should pin down visibility in the video and no-video paths, seek button visibility under each loop/seek combination, that stopping a slider drag sends `SeekPosition` with the slider value, and that each button sends its expected event.